The surface view builds its EGL context factory with an unexplained dummy byte argument and passes an unclearly named activity field to initSystem. As part of a naming cleanup across the app, these calls should use clear, meaningful names so the startup path is readable, without changing behaviour.

During init, GunntamaSurfaceView calls setEGLContextFactory with new EglContextFactory((byte)0). The byte carries no meaning, so I want to switch to a plain no-argument constructor. I still need to check that EglContextFactory offers one, or give it one, and that it sets up the context the same way. The view also passes GunntamaActivity.initSystemParam to jni.initSystem along with the assets and the files path. The activity already exposes a public static referralCode, which defaults to "", and that is the value I want the native side to receive. Before I drop initSystemParam, I need to confirm it held the same value and had the same default. Otherwise initSystem could start seeing a different string.

The rest of the method stays as it is. The renderer and touch listener are still installed only when initSystem returns true, and renderer stays null otherwise. The other files are being renamed in the same way, for example progressDialog, getJni and pollHandler. So the real check is that everything compiles against the new names and that no old references remain. A test should confirm that initSystem receives referralCode unchanged, including the empty default, and that EGL context creation still succeeds.